Changing the profile picture breaks when the photo comes from a documents-style picker. Choosing "photo" on the profile screen and picking an image from a provider whose rows give only a display name, with no file path, should still lead to the crop step. The cropped picture should then upload, and "修改成功" should appear, just as it does for gallery picks. Many newer devices hand back exactly this kind of content address, so users of those pickers currently cannot set a face picture. The uploaded file must be the cropped image itself, at the size the crop returns.

The profile screen (InformationActivity) opens the picker from the im_touxiang popup's rl_photo row. It receives the chosen Uri, starts a crop, and uploads the bitmap from the crop result's "data" extra. The existing gallery test covers that path with a MediaStore-like provider and only checks for the "修改成功" toast and that the stored face contains "/files/". I suspect the pick handler resolves the Uri through a file-path column before building the crop intent. That column exists for media-store rows but not for a documents provider, whose cursor offers OpenableColumns.DISPLAY_NAME and little else. If so, the lookup gives nothing usable, and the crop never starts or starts on a bad input. I still need to read the handler to confirm.

The likely fix is to stop depending on a real file path. The content Uri can go to the crop intent as it is, or the handler can work through a stream rather than a path. The handler already has the Uri from the result, so I would use that rather than add a second column lookup with its own fallbacks. Any code that reads a filename from the cursor must not assume a column index or a non-null path.

For the test, I need a provider that behaves like a documents provider. A small subclass of the existing MediaScanner test provider can override query to return a MatrixCursor with one DISPLAY_NAME column and a single row, "face.jpg". I register it under its own authority and feed the activity a content Uri on that authority with a document-style path. The test then walks the same steps as the gallery case: pick, answer the next started crop intent with a 150 by 150 bitmap in "data", and wait for the "修改成功" toast.

The assertion should cover more than success. It should take the bytes the fake server stored, decode them with BitmapFactory, and check that the width is 150. That proves the cropped image was sent, not the original document or an empty body. Because getNextStartedActivityForResult has to return a crop intent, the test also fails if the pick result is silently dropped.